Each firmware/app upgrade check from the settings page leaves a background thread blocked for good. This happens both after the upgrade dialog is closed and after the "no new version" toast. Opening the page repeatedly therefore piles up idle threads. Starting a download from this dialog also does not pass the package checksum to the upgrade service, although the notification path now does. The check thread should end once it has nothing left to show, and the download started here should carry the same checksum.

Today the check runs on a thread that calls Looper.prepare and polls once a second until onEventMainThread clears the flag. It then either builds the upgrade Dialog or shows a Toast, and finally calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked in loop() after the dialog is gone or the toast has faded. Each visit adds another one. The dialog does need this thread's message loop while it is on screen, so I can't simply drop the loop.

For the dialog branch, I'll attach an OnDismissListener that quits the looper. Dismiss callbacks are delivered on the thread that owns the dialog, so Looper.myLooper() there is this thread's looper, and loop() returns after the user closes the dialog by any route, including the download button's build.dismiss(). For the no-update branch there is nothing to keep alive. I'll post the Toast to the UI thread with runOnUiThread and quit the looper right away, so loop() returns at once. A toast raised from a thread whose loop has ended would probably never show or hide properly, which is why it moves to the main thread instead of staying here. I'll also update the comment above the loop to match.

Separately, SoftWareUpgradeService now caches the checksum under LATEST_VERSIONMD5 and puts it on its notification intent as "apkMd5". The download intent built here should carry the same extra, read from the memory cache just as the download URL already is.

A test should confirm that the check thread finishes after the dialog is dismissed, and also after the no-update toast, which must still appear. It should also confirm that the service intent's "apkMd5" equals the cached value.